The banner ads base activity has drifted from the ads and startup code it depends on. It still uses old names for provider startup, banner building and the ad container, so it no longer fits them. Screens also cannot state their own ad rules. They have no way to say whether they carry ads, when to show them, or how to start and stop their other ad formats (app open, interstitial, native) alongside the banner. The banner container also does not follow the ad's load state. Screens need one consistent place for these rules so ads behave predictably on every screen.

Today `BannerAdsActivity` takes its banner settings from `getBannerSize`, `getBannerPolicy` and `getAdPlacement`, and it gets the default policy from `BannerViewFactory.getDefaultListener()`. It looks for the container under `R.id.adView_container` and reads `isSubscriptionActive` as a property. It starts the pending providers by handing an `InitAllCoroutine` to `CoroutineUtils.launch` on `CoroutineDispatchers.scope`. The startup side now offers a suspending `initAll` that takes a `StartupTask` to run on completion. `ProviderRegistry` exposes `initialized` and `pendingInitializers`, and `BannerAdView` takes `bannerConfiguration`, `inHouseConfiguration` and `containerConfiguration`. So the class has to move to those names. Along the way I am renaming the subclass hooks to say what they return: `getBannerContainerConfiguration`, `getBannerViewFactory` and `getBannerAdapter`.

The larger need is that each screen has to make its own ad decision, and right now that decision sits entirely in the subscription base. I want one final `isSubscriptionActive()` that subclasses cannot bypass. It answers true only when three things hold: the screen has ads (`isAdsEnabled`), the screen's own rule allows them (`shouldShowAds()`), and the shared in-house configuration from `PurchaseManager` allows them. If `PurchaseManager.instanceOrNull` is null, the comparison with `true` gives no ads, which is the conservative default. Making it final means any subclass that overrides it today will stop compiling. That is intended: the subclass moves its rule into `shouldShowAds` or `isAdsEnabled`. I still need to find and convert those subclasses.

For the other ad formats I am adding plain open hooks rather than a separate controller object. `onInitialize` runs in `onCreate` after super. `initAds` runs inside the startup path once the ready flag, the ad decision and the blacklist check all pass. `onResumeAds` runs in `onResume` only while ads are active. `onDestroyAds` runs in `onDestroy` before super. A controller would need its own wiring in every screen, while hooks keep the existing gate as the single point that says ads may start. There are two edge cases. First, `onDestroyAds` runs even when `initAds` never did, so overrides must tolerate having nothing to stop. Second, `initAds` sits before the provider-initialized branch, so it runs on every call that gets past the guards. Overrides should therefore be idempotent.

Provider startup now goes through `lifecycleScope.launch` calling `initAll`, with a `StartupTask` that triggers `refreshBanner`. The flag is still set before launching, and the pending list is still snapshotted and replaced under the `ProviderRegistry` lock, so later callers take the `runOnUiThread` branch. Running in `lifecycleScope` ties the work to this activity rather than an app-wide scope. I need to check how `initAll` behaves if the first ads screen is destroyed mid-run, because by then `initialized` is already true.

For the banner itself, the view now gets `visibilityHandler` as its load listener. That listener is probably a `VisibilityHandler` property built elsewhere in this class. The handler shows `R.id.adsContainer` on `SHOWING`, hides it on `FAILED` and ignores `REQUESTING`. Layouts still using `adView_container` have to be renamed to `adsContainer`, or `findViewById` will fail in `onBillingReady`. The class also needs the app's `R` import. On the startup side, `initAll` now logs timeouts through `logError`, and `EventSpec` takes its params directly; that file changes with this one.

Tests should pin down the following. `isSubscriptionActive()` is false whenever any of the three conditions fails, including when no `PurchaseManager` instance exists. `onResumeAds` is not called when ads are inactive, while `onDestroyAds` always is. `initAds` does not run when the device is blacklisted or the ready flag is unset. A second screen reaching startup does not run `initAll` again and gets its banner refresh on the UI thread. A banner that fails to load leaves the container gone.